The screen tests for the organisation centre repeat the same setup and checking boilerplate in every test. Each test builds its own maps by hand to seed backend rows. Each one also writes out the full wait-for-the-latest-toast assertion. VideoVipActivityTest borrows its login helper from GoodsOrderActivityTest. The intent of each test gets lost in this noise, and a change to how a logged-in organisation is set up means touching many files. I want the tests to read as short statements of what they check, built on shared helpers in the common test bases. What each test verifies should not change.

Today CenterInfoActivityTest gets its organisation from loggedInOrg(), mutates the returned map, and opens the screen. When it expects a toast, it spells out assertTrue(waitFor(() -> "信息已提交".equals(ShadowToast.getTextOfLatestToast()))). The same toast pattern appears in ChangePwdActivityTest, EduPapersActivityTest and MyAccountActivityTest. MyAccountActivityTest and VideoVipActivityTest build LinkedHashMap or HashMap rows field by field before adding them to backEnd.store. VideoVipActivityTest imports login() statically from GoodsOrderActivityTest, which ties one test class to another.

I'll put the shared pieces on the base classes. newLoggedInOrg() makes it explicit that each call seeds and logs in a fresh organisation, which the old name loggedInOrg did not say. loggedInOrgId() serves tests that only need the id. assertToast(text) wraps the wait-and-compare. put(table, key, value, ...) and map(...) build rows from key/value pairs, and text(activity, id) reads a TextView. VideoVipActivityTest extends ScreenTest rather than CenterScreenTest, so these helpers probably belong on ScreenTest, or on something both can reach. I still need to check where each one lands.

In CenterInfoActivityTest the edits are a rename at every call site plus one assertToast. The conn_error check in networkFailureClosesTheSpinnerWithAMessage goes through a.getString(...), not a string literal, so I'm leaving it as a raw waitFor for now. Other classes in the project probably still call the old loggedInOrg() or GoodsOrderActivityTest.login(). Those have to be moved over too, or the old helpers kept until they are.

The point is that behaviour stays identical. assertToast must keep the polling semantics of waitFor and not just read the current toast once, or the async checks will turn flaky. The vip() helper gave its row an id from backEnd.newId(), and the generic put() needs to assign an id as well, or the backend lookup by row may behave differently. The existing tests passing unchanged in their assertions is the check for all of this.